When a post is reported from the circle post list and the server's response body isn't valid JSON for the expected result shape, the app crashes. The code's own comment says an unparsable body should show a parse-failure toast, so that should happen instead.

In the report request's success callback, CirclePostInfoAdapter calls gson.fromJson(content, ResultModelForString.class) directly. The comment above it promises three outcomes: success when ret is 1, the server's msg for any other ret, and a parse-failure toast for an unparsable body. The existing null check on json probably already leads to that toast. But Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input instead of returning null. That exception escapes the callback, and the comment's third outcome never happens.

The smallest fix that keeps the current branching is to catch JsonParseException around the parse and set json to null. The null path then handles both an empty body, where Gson already returns null, and a malformed one. I catch only JsonParseException, not Exception, so real bugs still surface. A test should feed malformed content, for example HTML, and expect the failure toast and no crash. It should also check that ret 1 and ret 0 with a msg still behave as before.